The guard-shield purchase dialog marks its result handler with an annotation whose name, i.f.a.h_2, is unclear. Readers cannot tell that the method is an event-bus subscriber. The handler should be marked with a recognizable Otto subscribe annotation, matching the other screens and dialogs being updated.

Right now `onShieldGuardFriendHandlerResult` in GuardInformationDialog is annotated with a fully qualified `@i.f.a.h_2`. Nothing at the use site says it is an event subscription. The handler is public and takes a single `ShieldGuardFriendHandler.Result`, which is the shape Otto expects. It ignores results unless `isSenderEqualTo(resolveDialogTag())` holds, and on `result.flag` it stores the new coin balance. I leave that logic alone and only swap the marker for `@Subscribe`, with an import of `com.squareup.otto.Subscribe`.

AddFriendTipsDialog, GetFreeGiftDialog and ModifyChatTopicDialog also used the inline qualified form, and they get the same treatment. Other classes replace an `import i.f.a.h_2` with the Otto import. I still need to check that this dialog registers with a bus that honours Otto's `@Subscribe`. If it registers elsewhere, the handler would probably stop receiving results. A test should post a `Result` with a matching sender and check that the coin balance updates. It should also check that a result with a different sender is ignored.